The upload code does not build after it was split into separate helpers. The chunk progress action still sets a progress field under an old name. The chunk upload loop calls a progress-report helper that does not exist. Uploads need to compile again and keep reporting live progress and speed to the UI.

Right now ChunkProgressAction builds an UploadProgress with speedBytesPerSec, but the model field is now called speed. It then writes the result to viewModel._progress, which the view model now exposes as internal. The uploadChunks loop calls reportChunkProgress(mutex = …, …) from inside the onBytesSent callback of uploadChunkWithRetry. No function of that name exists, so that call fails to compile as well. I rename the argument to speed. I also add a small internal suspend extension on UploadViewModel, reportChunkProgress, with the same parameters as the action's constructor except the view model. It creates a ChunkProgressAction with this as the view model and invokes it right away.

I could instead rewrite the call site to build the action directly. I keep the extension because the loop reads better with a named-argument call, and the action class stays the single place where the mutex-guarded totals and speed are computed. A test should check two things: the reported uploadedBytes accumulates across concurrent slices under the mutex, and speed is taken from bytes uploaded since startTime, relative to uploadStartBytes. That second point probably matters on resumed uploads, where some bytes were already sent before this run began.